When a picked image cannot be decoded, for example because the file is corrupt or in an unsupported format, the edit video screen crashes while rotating and saving it. The failure should go through the normal I/O error path instead of taking down the app.

Right now I decode the file at picturePath with BitmapFactory.decodeFile and pass the result straight into Bitmap.createBitmap with the rotation matrix. decodeFile returns null when it cannot decode the file. Kotlin treats that platform-typed result as non-null, so reading bitmap.width or handing it to createBitmap throws outside the try block. Nothing catches it there, so the screen crashes.

I'll do the rotation only when the bitmap is non-null and leave rotatedBitmap nullable. Inside the existing try, before opening the FileOutputStream, I throw an IOException with the message "Image could not be decoded" when it is null. That reuses whatever the surrounding catch already does for write failures, which probably reports the error and cleans up. I prefer this to an early return because it needs no separate error path. It also means I don't open an output file that would be left empty. I still need to check that the catch handles IOException and that the finally copes with fOut staying null. A test should feed in an undecodable file and assert that the error path runs with no crash.